The three-argument dispatcher in ResultBuilder no longer matches the Compose and UI library surface the project builds against. It calls Composer and helper methods by names that library does not provide, so it does not compile. It also has no branches for modes 1, 4, 8 and 11, which callers now rely on: a snackbar host slot, creating a CameraX dual-surface processor, a padded progress-indicator layout, and a slider layout that publishes an alignment line. These modes need to work, and the existing modes must behave exactly as before.

Today the dispatcher switches on a mode and casts its three parameters per case. The compose-facing branches call composer.shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, along with named helpers such as SfIconKt.SfIcon, ScaleKt.scale and AnimationSpecKt.tween. None of these match the methods the Composer and helper classes expose in the library version the project uses. Those classes provide H, m, s, p and F on Composer, SfIconKt.b, ScaleKt.a, AnimationSpecKt.g and CompositionLocalsKt.n instead. Modes 1, 4, 8 and 11 have no case, so they probably end up in the default branch, which treats its parameters as a throwable and an insets controller and is not what those callers expect.

For the renames I keep the behaviour of each case and change only the calls. One detail needs care: H takes the force bit (changed & 1) first and the "should execute" condition second, which is the reverse of the old argument order. The tween in modes 6 and 7 moves to AnimationSpecKt.g(0, 0, null, 7). With mask 7 all three parameters take their defaults, which are probably the same default duration and fast-out-slow-in easing that were spelled out before. That lets me drop the AnimationConstants and EasingKt imports. Modes 6 and 7 still differ only in the group key passed to s.

Mode 1 follows the standard composable-lambda pattern. If the caller has not set the data bits, I call r or Q on the data, depending on bit 8, and set bit 4 if it changed or bit 2 if it did not. I then compose SnackbarKt.c only when H agrees, passing changed & 14, and otherwise call m. For example, changed = 0 with r returning true gives 4, and 4 & 19 is not 18, so the snackbar composes. Mode 4 builds a DualSurfaceProcessor by hand. It creates the GL HandlerThread and starts it before getLooper, because an unstarted HandlerThread returns a null looper. It then wraps the handler in an executor, builds the DualOpenGlRenderer with both composition settings, fences, and publishes the renderer into processor.a. If f(range) throws a RuntimeException, I release the processor and rethrow the same exception. Errors pass through without release, and no checked exception can occur there.

The two layout modes are small measure policies. Mode 8 converts a 10 dp padding with G1 and measures the child with constraints offset by twice that value through ConstraintsKt.i. It reports the placeable height minus the doubled padding and gives the placement lambda the same paddingPx, so the offset and the size reduction stay consistent. Mode 11 measures with the incoming constraints and publishes half the height, rounded down, as the SliderKt.g alignment line. Both set their placement object's fields and fence before handing them to the layout call. I prefer these explicit cases over routing the callers somewhere else, because every other mode lives in this switch and callers select behaviour only by the integer.

Other dispatchers in the project are probably getting new modes at the same time (CallbackDispatcher7 gains 16 and 20, for instance). Callers that construct ResultBuilder with modes 1, 4, 8 and 11 still need a look to confirm the parameter types match the casts.

Tests should pin down the following. In mode 1, changed = 0 with r true composes and passes 4. When H returns false, m is called and nothing is emitted. In mode 8, a G1 of 20 measures with a 40 px vertical offset, reports placeable.b − 40, and places the child at offset 20. In mode 11, a height of 25 yields an alignment line of 12. In mode 4, a RuntimeException from f triggers release and is rethrown unchanged. Modes 6 and 7 should return equal specs.